The exam sign-up view model, like the app's other view models, hardcodes API paths such as "/exam/list" and "/exam/ticket/check/{number}" inline in its RxHttp calls. The same path strings are repeated across several screens. Endpoint paths should be defined in one shared place, so a route change or server restructuring means a single edit rather than hunting through every view model.

Right now ExamSignUpViewModel builds its requests with literal strings. getExamList calls RxHttp.get("/exam/list") with orgId, pageNum and a pageSize of 10. putExamTicketCheck calls RxHttp.get("/exam/ticket/check/{number}") and fills the placeholder with addPath("number", number). ExamSignUpDetailsViewModel repeats the ticket-check path verbatim, and the certificate list path appears in two view models as well. Duplicates like these can drift apart without anyone noticing. I'm putting the paths into BaseUrl in the pedestal_library network package so every caller points at one definition.

Inside this view model only the path argument changes. The query parameters, addPath calls, response types and schedulers stay as they are. The ticket-check constant has to keep the literal {number} placeholder, or addPath will have nothing to substitute. I'll import BaseUrl here and switch the sibling view models over the same way. A test should assert that each constant resolves to exactly the string it replaces, placeholders included.